The settings tests in SettingsJobsTest each bring their own way of finding and working the controls, and these don't match the shared helpers in Launcher. The local button press scrolls to and clicks the first text match, not the last. The local switch setter picks the first toggleable whose bounds overlap the title's row, searching every window. So these tests can hit a different node than the rest of the suite, or break when a sheet narrows a switch. I want them to go through the same shared lookup as the other settings tests.

In SettingsJobsTest, press scrolls to the first node with the exact text and clicks it. setSwitch takes the bounds of the title row and collects every toggleable node in the tree. It picks the first one whose vertical bounds overlap that row, and if its ToggleableState disagrees with the wanted value it calls performClick on it. Launcher.tap uses the last match and is scrolled into view. Launcher.flip finds the switch nearest the row's centre, among switches under the root that holds the label, and fires the OnClick semantics action, because the Visualizer sheet leaves its switch no width. The two lookups can disagree, so the job tests are checking a different path than SettingsMenuTest.

setSwitch needs to read the switch state before it decides whether to act, so flip on its own is not enough. I will split the lookup out of flip into a switchOf that returns the node, and keep flip as switchOf plus the click action. Then setSwitch reads ToggleableState from switchOf and calls flip only when the state differs, and press calls Launcher.tap. Both keep the shown check first. That drops the local imports for isToggleable, performClick and scrolled. SettingsMenuTest has its own sibling-based toggle lookup, which moves to flip as well. Launcher.start no longer returns the scenario, so its callers should probably get a look.

One thing changes on purpose: press now taps the last match instead of the first. Where several labels share the text, the job tests should be rerun to confirm they hit the intended button. The tests should still pin that setSwitch leaves a switch alone when it is already in the wanted state, and turns it when it is not.